DownloadManageActions and many similar dispatch callbacks implement an interface named BooleanCallback, imported from several different packages. The name is misleading, since these callbacks return Unit or arbitrary values, not booleans. They should be plain one-argument Kotlin functions so that any code expecting a function can take them directly.

DownloadManageActions picks a branch by caseIndex: delete confirm, chapter list, empty recommend, refresh reset, selection count, scroll, or select-all toggle. It always returns Unit, yet it implements app.callback.BooleanCallback. Other classes do the same with a "BooleanCallback" from app.callback, callback, callbacks, functions or wk. In one place it is even generic with two type parameters. The name says nothing true about the contract. The real contract is just "take one Any? and return Any?", which is what Function1<Any?, Any?> already means. Code that takes a Kotlin lambda can then accept these objects with no adapter.

I'll drop the import and implement Function1<Any?, Any?> in Kotlin, and raw kotlin.jvm.functions.Function1 in the Java classes. The override of invoke(p1: Any?): Any stays valid because a covariant return type is allowed. Every implementer and every use site, such as FunctionDispatcher's field and local variable, has to move together. The old interfaces probably still need a look for any remaining users before they are removed. A test should check that each caseIndex still dispatches to the same fragment action and returns Unit.